In FragmentDemand, the LiveData observers for tasks, loading state, dismiss-loading events, exceptions and toast messages are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Then updates are handled more than once or touch a stale view. Each update should be delivered once, to the current view only.

Right now, after calling viewModel.loadTasks(), the fragment registers five observers: getTasksLiveData, getDismissLoadingEvent, getLoading, getException and getToastMsg. Each one passes `this` as the LifecycleOwner. The fragment instance outlives its view, so if this registration code runs again when the view is recreated, probably in a view-creation callback, the earlier observers are never removed. Each emission then fires several handlers, and some of them may reach into views that no longer exist. Toasts and loading dialogs would show up more than once.

The fix is to pass getViewLifecycleOwner() for all five observers. They are then removed when the view is destroyed and re-registered with the new view. Removing them by hand in onDestroyView is the other option, but it is easy to get wrong. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that this code runs after onCreateView. The comment above says LiveData delivers pending results once the fragment starts, and that still holds with the view owner. A test should navigate away and back, then check that one emission triggers exactly one toast and one list update.